The tap handlers, NameChangeListener among them, are built on several separate in-house click base classes with inconsistent hook names. I want them all on one shared debounced click listener, so that rapid double taps behave the same everywhere and there is a single click type to maintain.

NameChangeListener currently extends TapAction from app.listeners and overrides onTap(), which switches on targetId. Its comment says 0 means back and any other value means summary, and case 0 calls activity.backTapped(). Other handlers use different bases: click.TapAction, b2.b_2 with a hook named a(), and NavigationAction with numeric codes in the view bindings. Butterknife's DebouncingOnClickListener already lives in the project and guards against repeated clicks. So I will extend it and rename the hook to doClick(View v). The body stays the same, and the switch still ignores the view. Wrapping the old TapAction would keep two layers for no gain.

The same rewrite applies to the sibling handlers and to the bindings that pass NavigationAction codes such as 3 and 23. Those become inline listeners that call the target method directly. Callers that call onTap() probably still need a look. A test should check that targetId 0 calls backTapped and that other values call the summary path, and that a quick second click is ignored.